The breadcrumb trail has three problems. Breadcrumbs saved from an earlier state are thrown away and the trail always comes back empty. Pressing back while editing at the top-level crumb does not navigate, which is intended, but it still deletes that root crumb. Adding a crumb from a background thread changes the list off the main thread and delays observers. The trail should survive restoration, keep its root, and update consistently from any thread.

In the factory, the wrapper reads the saved `LinkedList<IArchitecture<*>>` under `KEY_ARCHITECTURE` and then replaces it with a fresh empty `LinkedList`, so restored state never survives. I'll create the empty list only when nothing was restored. In `onBackPressed`, `pollLast()` takes the crumb off before the `isEdit == true && it.isRoot` check. That branch returns false to refuse the back press, but the root is already gone. I'll add it back to the list in that branch so a refused back press leaves the trail unchanged.

`append` is the subtler case. It sets `architecture.parent` from `lastOrNull()`, adds to the same list instance, and calls `postValue`. On a background thread that means the list is modified while main-thread observers may be reading it. `postValue` also defers delivery and merges rapid calls. Even on the main thread, observers are told only later. Rather than locking the list, I'll make `append` hop to the main looper when it isn't already on it, and re-run there. Then the parent lookup, the insertion and the notification all happen in order on one thread, and I can notify at once with `invalidate()`. I believe `invalidate()` is an existing helper that re-sets the current value, but I still need to check that. Because of the hop, off-thread callers see the crumb arrive a moment later. Tests should cover a restored list kept intact, the root still present after a refused edit-mode back press, and correct parent chaining when appends come from a worker thread.